Backup file names carry a timestamp with no year and a 12-hour clock without AM/PM. So "03-14 03:05" could be morning or afternoon of any year. Backups taken at the same clock time a year apart, or twelve hours apart on the same day, get the same name. Users can't tell them apart or sort them reliably. The stamp should include the year and use an unambiguous 24-hour time.

Right now backUp builds TimeStampDB once with SimpleDateFormat "MM-dd hh:mm". Lowercase hh is the 12-hour hour, and there is no year or AM/PM marker. That means 3:05 AM and 3:05 PM give the same stamp. The same date in different years collides too. The stamp becomes part of each CSV name and the zip name, so two backups can end up with the same file name. I'll switch the pattern to "yyyy-MM-dd HH:mm". A year-first, 24-hour stamp is unambiguous, and it sorts lexically in chronological order. Adding "a" to the old pattern would fix the AM/PM problem but still leaves out the year and doesn't sort.

The zip entry name comes from everything after the last "/". The new stamp still contains only dashes, a space and a colon, so that split stays valid. I'll update the comments in both places with the new example. The help text quoting "Backup03-14 03:05.zip" has to change to match. Restore in BrowseFileActivity picks an entry by a keyword in its name, so a longer stamp probably doesn't affect it, but that still needs a look. A test should format a fixed 15:05 on 14 March 2027 and check that the result is exactly "2027-03-14 15:05".